The card shipping screen never shows anything. Loading the customer's shipping options and selecting a part both leave the screen stuck: no results, no error message. The background calls appear to be built but never actually run, and their outcomes are checked against result types the service layer does not return. Both flows should run their requests and report either the loaded data or the service error. The screen's state should also be observable from outside the view model.

Right now, inside withContext(Dispatchers.IO), the view model only constructs PartsShippingByCustomerTask(userData) and SelectPartsShippingCall(partNumber, mailProviderCode). Nothing runs either one, so `result` is just the task object. The `when` then checks it against DataResult and TypedFailedCallback3. Neither branch can match that object, and as the comment says, anything else posts nothing. So currentStep never changes and the UI waits forever.

These call classes take a continuation as their last constructor argument and expose invokeSuspend. I plan to pass null for the continuation and call invokeSuspend(Unit) inside the IO context, so the work actually runs on that dispatcher and returns its outcome. Then I match on the types the rest of the service layer produces: ValueResult<*> for success, with `data` cast to ShippingByCustomerResponse? or ShippingPartResponse?, and ServiceErrorResult3 for failures, whose `serviceError` text goes into ErrorMessage or FailureMessage. The barcode repository returns exactly those wrappers, which is why I trust them over the old names. I use the star projection because the data is cast afterwards anyway.

I'll also drop `private` from currentStep so a fragment, or probably a test, can reach it. Edge cases remain. Other result types still post nothing. The `!!` on selectedCardShipping and mailProviderCode still throws if either is missing. A null `data` leaves mailProviders null, so collectPartsShippings is skipped. Tests should pin that a success posts the loaded state and a service error posts its message, for both calls.